DialogStateUpdater leans on helper code that is hard to follow or is going away: an unnamed ComposeUtils bundle helper, a WorkoutScreens flag setter and a static Analytics field. I want it to use the standard AndroidX/Kotlin APIs and the Analytics singleton's accessor directly, with the same behavior, so the dependency on those helpers can be dropped.

Today kind 11 clears the state through WorkoutScreens.setFlag(state, false). Kind 19 builds its event bundle with ComposeUtils.singleStringBundle("action_type", "create") and reads the static field Analytics.analytics. The import of unnamed.ComposeUtils is odd and it is unclear what lies behind it. The simplest fix is to call what those helpers probably wrap. Kind 11 sets Boolean.FALSE on state with setValue. The bundle is built with BundleKt.bundleOf(TuplesKt.to(...)). The analytics instance comes from Analytics.INSTANCE.getAnalytics().

I keep the null check on analytics. If no instance exists, the event is skipped and state still ends up false. I still need to look at whether WorkoutScreens.setFlag did anything beyond a plain setValue, and whether Analytics exposes INSTANCE with a getAnalytics getter. A test should check that kind 11 leaves state false. It should also check that kind 19 logs a bundle holding only action_type=create, and that it still sets state false when analytics is null.